The Gson instances these deserializers build for nested parsing are all named `gson1`, which says nothing about what each one handles. I'd like them to have names that state their purpose, so readers can tell at a glance which adapter each instance carries, and the three deserializers stay consistent.

In SearchPublicationsDeserializer, a GsonBuilder registers PublicationsIssuesDeserializer for PLPPublicationIssue. The resulting Gson is called `gson1` and parses the single "issue" object. The name hides that this instance exists only to apply the issues adapter. ExclusivePublicationsDeserializer has the same pattern with an array. CurrentExclusiveJournalsDeserializer uses a `gson1` that instead registers ExclusivePublicationsDeserializer. The identical names blur which adapter each one carries.

I'll rename to `issuesGson` where the issue adapter is registered and to `publicationsGson` in the journals deserializer. I'm not touching the behaviour: the object-versus-array expectation and the "null" suffix from thumbnail concatenation stay as they are. Each variable is local, so every use sits in the same method, and the compiler will flag any use I miss. No behavioural test is needed; existing parsing tests should pass unchanged.